The order history details screen shows no items for a past order. Its item list is always empty, and the total leaves out what was actually ordered: it shows only game cost minus bites redeemed. Users need each past order to list its items with name, count and cost, and to show the same net total as that order's row in Current orders.

Right now the add method in OrderHistoryItemsDataSource has an empty body, so nothing is ever written to tblOrderHistoryItems. On the read side, cursorToComment copies only ids and itemName into the OrderItem. Cost and count keep the defaults of a new OrderItem, even though the query reads those columns. So even if rows existed, the details screen could not show quantities or prices. The details fragment makes this worse: it calls getByOrderId and throws the result away, builds an empty menu list, and computes the total from a running total that starts at 0.00.

I'll have add fill a ContentValues from the OrderItem and insert it. The keys are ids, itemName, itemCost, count and orderId, the same column names the read path uses. That needs a getOrderId on OrderItem. The reader will also set itemCost through getDouble and itemCount through getInt. In the fragment, I'll turn each returned OrderItem into a RestaurentMenuItem for the table adapter. For the total, I'll use m.getOrderCost() as the base rather than summing the item rows, so it matches what Current orders shows even when item rows are missing. I still need to check that the table schema really has an orderId column with these names. The test should store items for order 1001, open its details, and check the names, counts, costs and the formatted total.